The profile button sometimes keeps its placeholder picture and never shows the user's photo. This happens when the placeholder is set after the photo has started loading. The placeholder should show only until the photo arrives, whichever order the two calls come in.

Today `setDefaultImage` sets the compound drawable from a resource id and also sets `imageUrl` to null. `setImageUrl` stores the URL and loads in the background. Its doc says a later `setDefaultImage` or `setImageUrl` wins over the load, so the finishing load probably checks whether `imageUrl` still matches before it applies the bitmap. That means a caller who shows the placeholder after starting the load cancels the load without meaning to, and the placeholder stays for good.

I'll stop clearing `imageUrl` in `setDefaultImage`, so it only sets the placeholder drawable. Only a later `setImageUrl` then overrides a pending load, and I'll update the doc comment and the class comment to match. The cost is that `setDefaultImage` can no longer cancel a load. I should still check that no caller relies on that to reset a reused button. A test should pin down the order: first the drawable comes from the placeholder resource (`thumb_nophoto`), and after waiting it is no longer resource-created.